The view binding classes in the databinding package import `ViewBinding` and a view-lookup helper from non-AndroidX packages (`viewbinding.` in some files, `binding.` in others). This item binding should use the standard AndroidX view binding library, consistent with the other generated bindings, so the project builds against one library.

Right now this binding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. In the `missingId` block it calls `ViewFinder.findRequiredView(rootView, id)` for `item_layout`, `item_title` and `spend_total_price`, and breaks out with `id` still set when one comes back null. Other bindings in the package show the same inconsistency: some import from `binding.`, one uses `ViewFinder.findChildViewById`. So the root of the problem is a mix of lookup helpers that are not the AndroidX artifact. I'm moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That method returns null when a view is absent, so the existing null checks and the `break missingId` flow stay correct. I'm deliberately keeping that structure rather than switching to a throwing lookup.

The same swap is needed in every sibling binding, ItemMySpend02, ItemEffectDrawingRework, ItemEndWorkRemind and ItemMatterDetail among them. The Gradle setup probably needs a look too, so that the androidx viewbinding dependency is present. A test should inflate a layout that lacks one of these ids and check that the error names the first missing resource entry.